The page size of 10 is hard-coded separately in the easy-news and ordinary-news DAO queries, and other literals such as fragment tags and the init task count are scattered across classes. Paging should come from one shared value, so the DAOs cannot drift apart when it changes.

Right now NewsDaoEasy builds its query limit as (page - 1) * 10 plus ", 10", so it returns ten easy-news rows per page ordered by date desc. NewsDaoOrdinary repeats the same pair of literals. If someone changes the page size in one DAO and not the other, the pages disagree. Any caller that assumes ten items per page, probably a list's load-more logic, would then behave differently for the two sources. The project already has a Constant class, which holds POS2INDEX. So I'll add a LIMIT there and build both the offset and the count from it, rather than adding a per-DAO field. Both halves must use the same value, or pages overlap or skip rows.

In the same pass, MainActivity's fragment tag strings and the literal 13 for the init callback move into Constant. The tag values themselves need to stay the same, because code elsewhere may still look fragments up by the old strings; that needs a check. The cases a test should pin down are these:
- page 1 yields offset 0.
- page N yields offset (N - 1) * LIMIT with at most LIMIT rows.
- Consecutive pages neither overlap nor skip items.